The waterfall screen's "my" list should still list a user's village sights when the server reply for those sights carries no share address. Today that case is unguarded. A missing share field must not leave the list empty, so the behaviour needs a test that pins it down.

The existing tests in this class stub the backend with LocalService. They build WaterfallActivity through Robolectric and wait with UiWait for the XListView adapters to fill. The villagePic payloads carry fields such as qpicId, vagId, userId, vpicDesc and qpicUrl. A real reply can leave out the share address, and nothing yet shows that parsing or binding still copes with that. I can't be sure from here how the adapter reads that field. If it calls something like a required getter on it, a missing value could throw or drop the row, and I still need to look at that.

The plan is a focused regression test. It stubs a user with userId 8 and vagId 5, plus one villagePic entry for that user with no share field. It then waits until my_list's adapter count equals exactly 1. Checking for exactly 1, not just "more than 0", ties the test to that single sight and shows it was not skipped. The service is stopped in a finally block, as the sibling tests do. No production code changes alongside it.